The talk tests rebuild, on their own, the setup that the video call-screen tests already rely on, and the two copies can drift apart. The talk tests should share the same call-screen test foundation, so that a setup fix made in one place reaches both suites.

TalkTestBase currently extends CallTestBase directly. It adds clock-driven timers on Robolectric's clock and a helper that places a call up to its talking screen. The talk tests also use the voice and video call fragments (VideoCallGroupFragment, VideoCallPrivateFragment, VoiceCallGroupFragment), which is probably the same screen-level ground that CallScreenTestBase in the video package covers. My aim is to reparent TalkTestBase onto CallScreenTestBase rather than keep copying that setup. I will check that CallScreenTestBase itself extends CallTestBase, so nothing the talk tests inherit today is lost.

The clockTimers @Before method stays. What I need to watch is @Before ordering: JUnit runs superclass @Before methods first, so any screen setup in CallScreenTestBase runs before the timers are switched to Robolectric's clock. If that setup already starts timers, the order matters. Helpers that overlap between the two classes need removing or renaming so they do not shadow each other. The existing talk tests should pass unchanged. That is the check that the shared base leaves their behaviour alone.